The urgent-care wizard test for jobs 8 and 9 stops once the provider's next open time reaches the cost check. It never shows that the visit is actually booked. A booking could end up with the wrong provider, at the wrong time, or not happen at all, and this test would still pass. The test should follow the flow all the way through. It should check that the summary names the chosen provider and that the appointment is booked with that provider at the open time the patient picked.

Today the test adds an open time for provider 201 and starts urgent care. It opens the profile from the wizard's list, checks the "Next available" label and schedules the slot. It then waits for the payment confirmation step and a recorded cost check. At that point it asserts that the cost check carries provider_id "201" and that the session's phys_availability_id is the one the server returned. Nothing after payment is covered. The summary step and the final booking go untested, so the main promise of jobs 8 and 9 is only half checked.

I'll extend the same test rather than write a new one, because the setup to reach the cost check is costly and the booking follows straight on from it. To get past payment, the patient probably needs whatever state other booking tests set up. So I call readyToBook() before starting the wizard, and I should confirm it doesn't change the earlier assertions. After the cost check I use payAndReview. The summary's appointment_details_provider_name should read exactly "Dr. Alice Moreno", which I assume is provider 201's fixture name; that still needs a look. Then I tap the enabled button and wait for the started intent. The server should hold exactly one appointment for the patient. Its physician id should be 201, and its start_time, parsed as an Instant, should equal openTime. Comparing Instants avoids false failures from time-zone formatting. Using single() also catches the case where the visit is booked twice.